The dashboard has no way into the magic video feature. Users pick a template and their pictures there, then arrange them into a video, but today nothing leads them to it. A button on the dashboard should open the magic video screen, so users can actually reach the feature.

Today DashboardActivity only builds its tabs: it fills a CustomViewPagerAdapter with fragments and titles, sets it on the ViewPager, and links the TabLayout to it. The magic feature (MagicActivity, the arrange grid with its RecyclerListAdapter, the template recipe reader, the gallery models) lives under the Magic package, and the dashboard has no route into it. The simplest entry point is a plain explicit Intent to MagicActivity from a dashboard button, at the end of onCreate, after the tabs are set up.

I'm not adding a new tab. The tabs hold fragments, and MagicActivity is a full activity with its own flow into the arrange screen. The layout needs a view with the id btnMagicVideo, and MagicActivity probably still needs its manifest entry, so both need a look. A lambda listener is fine if the project targets Java 8. A test should check that tapping the button starts an Intent whose component is MagicActivity, and that the tabs still work.